Text drawn with the small font shows slivers of neighbouring characters. Its sheet leaves a gap between glyph cells, but any glyph past the first column is taken from slightly the wrong place, so it picks up part of the gap or the cell beside it. Each character should show exactly its own cell. Small-font menu text depends on it, and a test should keep it that way.

In BitmapFont.drawChar I clip to one glyph's width and height at (x, y) and shift the whole sheet up and left so the chosen cell lands there. The shift multiplies col and row by glyphWidth and glyphHeight. That only works when cells sit edge to edge. The small font is loaded with loadImage("/font-sml.png", 5, 10, 1, 0), probably a one-pixel horizontal gap, so cells are a glyph plus a gap apart. Every column past the first drifts by one pixel per column. The fix is to use the cell pitch, stepX and stepY, which the class already tracks and which probably include the gap. Without a gap the pitch equals the glyph size, so fonts with no gap should draw as before.

For a test in MenusTest I want a sheet whose result can be checked pixel by pixel, not the real font art. I'll set the private image field by reflection to a small cells.png. Its first two cells are white except the second glyph, which is black. I draw 'B' (probably column 1, with sel true so row stays 0) into a 5×10 image and check that every pixel is black. The old offset would pull in a white column. The exit test moves to Order 8.